In the edit-policy sheet, the three checkboxes that build the policy's flag bits are only known by their bit values, flag1, flag2 and flag8. Anyone reading the click handler can't tell which option each box stands for. The boxes should carry names that say what they mean, and the saved flags must not change.

The click handler in `ViewClickListener` builds an int from the sheet's `EditPolicyBinding`. It starts with 2 if `flag2Check` is checked, otherwise 0. It then ORs in 1 for `flag1Check` and 8 for `flag8Check`. The logic is right, but the names only repeat the bit values. I'll rename the checkboxes to describe their purpose: the 2 box becomes `returnReceiptCheck`, the 1 box `deliveryReceiptCheck`, and the 8 box `secureOnlyCheck`. The branches, the bit values and the order of checks stay as they are.

Binding field names come from the view ids, so the ids in the edit-policy layout have to change too. Every other place that reads these binding fields needs a search and an update, or the build breaks. I'm doing similar readability renames in other files in the same pass. A test should pin the flag value for each combination of boxes: none checked gives 0, and return receipt plus secure-only gives 10. That shows the rename did not move any bit.